The app always offers a store update through the flexible flow, even when the update is marked with the top priority of 5. Updates of priority 5 should use the store's immediate, blocking flow so that they cannot be postponed. Lower-priority updates keep the flexible flow.

Right now startUpdateFlow always passes AppUpdateType.FLEXIBLE to startUpdateFlowForResult with request code 1425. The AppUpdateInfo it receives already carries updatePriority(), but nothing reads it, so a critical release gets the same dismissible prompt as a minor one. I will pick the type from the priority: IMMEDIATE when updatePriority() >= 5, FLEXIBLE otherwise. Using >= rather than == costs nothing and covers any value above 5 as well. The request code and the handling of SendIntentException stay as they are, so results still come back as 1425.

I should check whether the activity's handling of result 1425, the skip-on-decline logic and the download snackbar assume a flexible flow. They probably need a look for the immediate case. A test should set priority 5 on FakeAppUpdateManager and assert that the immediate flow is visible and the confirmation dialog is not. The existing flexible tests cover lower priorities.